In a chat room, choosing "清空直播消息" (clear live messages) from the room's menu and confirming the dialog does not clear anything. The messages the user has already sent or received stay listed on the room screen. Confirming should empty the room's message list and show the toast "直播消息已经清空!", so users can really clear the room's live messages. The room test only checks that a dialog appears. It should prove the whole flow: a sent message is listed, and after confirming it is gone.

In ChatRoomMainHandler, case 135 calls activity.refreshMicState(), which is the same thing case 136 does. The clear-messages request probably arrives as message 135 once the user confirms the "清空直播消息" dialog from the room menu. As it stands, that request only refreshes the mic state, so the message list on the room screen is never touched. The fix is to have case 135 call ChatRoomMainActivity.clearMessages(activity), next to the other static helpers such as onJoinResult. I still need to check that clearMessages empties the backing data of message_single_listview, keeps the list's header views, and triggers the "直播消息已经清空!" toast. If the toast is raised somewhere else, I need to confirm that path still runs.

The test newUserEntersLeavesAndEntersAnotherRoom currently stops at asserting the dialog is showing. It needs to drive the full flow. First it types "大家好" into et_send_message, taps btn_send_message, and checks the text is listed exactly once. Later it waits briefly, clicks btn_dialog_confirm on the latest dialog, and follows for the handler to run. Then it asserts the toast text. Finally it checks that the adapter count equals said.getHeaderViewsCount(). Comparing against the header count, not against zero, means header rows do not break the assertion.

The rest of the test stays as is: logout through btn_logout with its own confirm dialog, then entering a second room. I need to make sure the clear dialog is fully dismissed before the logout tap, so that the second getLatestDialog() returns the logout dialog and not the clear one.